The binding classes match and notify their variables by raw numeric ids: 164 for viewHandler, 31 for data, and 166 for viewModel. If the generated BR ids ever shift, for example when a variable is added or renamed, setVariable silently stops accepting values and property notifications go to the wrong id. The binding should use the named BR identifiers so it stays correct when ids change.

In this item-title binding, setVariable compares variableId against the literals 164 and 31. It routes them to setViewHandler with a TimeLineViewHandler and to setData with a TimeLineData, and returns false for anything else. Both setters then call notifyPropertyChanged with the same literals. These numbers only mean something because they happen to equal BR.viewHandler and BR.data today. Nothing ties them to those fields, so renumbering would break dispatch quietly. Callers would get false back, or observers would hear about the wrong property.

I'll replace each literal with the fully qualified com.evmefen.saathi.saathi.BR.viewHandler or BR.data. That covers both the comparisons and the notify calls, so a setter and its notification always agree. Behaviour stays identical as long as the current values hold. The same replacement, including BR.viewModel, is needed in the other binding impls that embed 164, 31 or 166. The existing comments that cite 164 and 31 will be stale and should be reworded. A test should check two things. Setting each variable through setVariable with the BR constant returns true and a foreign id returns false. Observers receive exactly the BR id for each setter.